The login repository takes nullable strings for the mobile number, referral code, type, token and device id in verifyOtp, resendOtp and googleLogin. It passes them straight to the API, nulls included. These values should be required at the repository boundary, so a missing value shows up at the caller and is never sent to the server.

Right now verifyOtp takes mobile, referralCode, type and token as String?. resendOtp takes mobile as String?, and googleLogin takes token, type and deviceId as String?. Each one forwards its arguments unchanged to apiInterface inside safeApiCall, wrapped in a flow. The googleLogin doc comment even says nulls are passed through. Because the parameters are nullable, any absent value travels all the way to the request. Nothing forces the caller to decide what to send. I want every one of these parameters to be a non-null String and the doc comment to drop the mention of nulls. otp stays an Int.

Tightening the types means each call site probably has to supply a real value or a chosen default, such as an empty referral code. Those call sites still need a look. The ApiInterface declarations for verifyOtp, resendOtp and googleLogin may still take String?. A non-null String passes to them without change, though tightening them too would keep things consistent. That also needs checking. A test should pin down that the exact strings given, including an empty referral code, reach the API call unchanged, and that the emitted Result wraps the response.